The viewfinder settings lambda in the camera UI describes and casts its captured extra object as a `b1.o_2`. That name is unclear and says nothing about what the value is. For variants 0 and 1 the value is the Compose `Modifier` that is passed on to `recomposeReadoutOverlay` and `recomposeReadoutOverlayAgain`.

I want this class, its comments and its casts to use the real `Modifier` type by name. The other UI lambdas and dispatchers that carry a modifier should do the same. The goal is for anyone reading or changing these call paths to see at once what type flows through, and for the compiler to check it against the `ViewfinderKt` signatures.

`ViewfinderSettingsLambda` captures a `CameraEngine`, a String label, an Object `extra`, flags, defaultFlags and a variant. Its `invoke` receives a Composer and a boxed Integer. For variant 0 or 1 it casts `extra` to `b1.o_2` and calls `ViewfinderKt.recomposeReadoutOverlay` or `recomposeReadoutOverlayAgain`. Any other variant casts `extra` to `Function0` and calls `SettingsScreenKt.settingsScreen`. The header comment, the field doc and the constructor doc all call the first type `b1.o_2`.

The problem is only that name. It is unclear what `b1.o_2` stands for. The local variable is already called `modifier`, and the sibling classes carry the same type in slots they call `$modifier`, `modifier` or `label`. So this is the Compose `Modifier`, and the code should say so. Because the `ViewfinderKt` methods take that parameter, the cast has to name the same type those methods declare. That means `ViewfinderKt` and the other receivers are probably being switched over at the same moment, which still needs a look across the project.

I will add an import of `androidx.compose.ui.Modifier`, replace the two casts, and update the three comments. I will keep `extra` typed as Object. A field typed as `Modifier` would not fit, because the same slot also holds a `Function0`, and the comment explaining that stays true. Splitting the class per variant would be a larger change with no benefit here.

Behaviour stays the same. The variant dispatch is untouched, the argument order (engine, label, extra, flags, defaultFlags, then composer and the unboxed int) is unchanged, and a mismatched extra still throws ClassCastException, as the constructor doc warns. The same rename is needed in `LevelOverlayContent`, `ShutterButtonContent`, `ComponentsContentLambda`, `SeaGlassPaintDispatcher`, `XmasThemeDispatch` and any remaining users of `b1.o_2`; a project-wide search should confirm none are left.

A test should build the lambda with variant 0 and with variant 1 and a `Modifier`, and check that each reaches the right readout overlay method with arguments in order. It should also check that any other variant with a `Function0` reaches `settingsScreen`, and that a variant 0 lambda given a `Function0` throws ClassCastException. Compiling cleanly is the main check.